Our dispatchers and context types are built on a home-grown context type, ContextNode, not the standard Kotlin CoroutineContext. So they cannot interoperate with real Kotlin coroutine code. The dispatch and yield entry points, and the context APIs generally, should accept and return the standard Kotlin context type.

IoDispatcher's dispatch and dispatchYield take a ContextNode and ignore it. They forward the runnable to DefaultDispatcher.INSTANCE.scheduler.dispatch with flags true, false for a normal dispatch and true, true for a yield. The parameter type is the only problem. The overrides have to match whatever the base classes declare, and those base types are moving to kotlin.coroutines.CoroutineContext. So this file just switches both signatures and imports CoroutineContext. The scheduler calls and flag values stay exactly as they are.

Making ContextNode a type alias or a subinterface would be smaller, but it would leave two parallel context types. Replacing it everywhere is cleaner. That means DefaultDispatcher, EmptyContext2, AbstractContextElement, EmptyCoroutineScope, ProducerChannel and the base dispatcher classes all change together. I still need to check whether ContextKey and ContextElementNode line up with the Kotlin key and element types. A test should dispatch and yield through IoDispatcher with an ordinary Kotlin context and confirm that the runnable runs on the shared scheduler.